The club page and the home screen re-save the weather to the cache every time they display it, including when it comes from the cache itself. Each display then probably renews the one-hour lifetime, so a forecast can stay stale indefinitely. Only freshly fetched weather should be cached.

Right now `initWeatherData` in ClubDetailActivity does two jobs. It puts the data into `mCache` under the "Weather_" plus `cityName` key with a lifetime of 3600, and it fills the weather views. I expect the cached path also calls `initWeatherData`, which I still need to check. If so, every cached display writes the same data back and restarts the hour, so a screen opened often never refetches. MainActivity has the same pattern, keyed on `homeRow`'s CityName.

I could add a flag to `initWeatherData` that says whether to cache. It is cleaner to move the put into the network callback, right after the `RT.SUCCESS` check, and leave `initWeatherData` purely about rendering. Failed responses still cache nothing. I keep the key format and the 3600 lifetime exactly as they are. A test should show that rendering from the cache does not write to it again, and that a successful fetch does write.